Inserting a video row that already exists makes the local video provider throw, and the exception aborts the whole batch it is part of. A duplicate should instead be skipped quietly, so a batch containing repeats still adds every new row.

The insert path in LocalVideoProvider calls insertWithOnConflict with CONFLICT_IGNORE, so a clash on a unique key does not write anything and returns a non-positive row id. The code then treats that exactly like a real failure and throws SQLException. Since the provider imports OperationApplicationException, batches probably run through applyBatch, and one thrown insert there kills the rest of the operations. That contradicts the point of choosing CONFLICT_IGNORE at all.

I will return the table's own uri when rowId is not positive, without notifying observers, since nothing changed. That also makes the SQLException import unused, so it goes. Returning null would be the other obvious signal, but some callers may not expect null from insert. Any callers that relied on the exception for duplicates need a look. A test should insert the same row twice inside a batch and check that the batch finishes, that the second result is the bare table uri, and that no duplicate row or change notification appears.